The comments on fireChangeEvent in IfcMechanicalFastener and in many other IFC classes say that listeners iterate the live set. They also say that adding or removing a listener during a callback throws ConcurrentModificationException. The loops actually run over a copy, so those warnings are wrong and mislead anyone writing listeners. The comments need to describe what the code really does.

In IfcMechanicalFastener, fireChangeEvent already loops over new ArrayList<>(changeListeners), not over the set itself. The inline comment in the first implementation says the set "is iterated live, so listeners must not change listener registration". The Javadoc on the second implementation says a listener that adds or removes listeners "throws ConcurrentModificationException". Both statements contradict the loop directly beneath them. The behaviour is fine; the documentation lags behind it. So I'm only rewriting the comments and leaving the logic alone. A listener may register or unregister listeners from inside its callback, because changes to the set don't touch the copy being iterated.

The same stale wording probably appears in many sibling IFC interfaces, and I'll correct each one the same way. Where a comment also notes HashSet ordering or that listeners fire on every setter, I'll keep that part. A test could pin this down. It would register a listener that removes itself or adds another during ifcModelObjectChange, trigger a setter, and assert that no ConcurrentModificationException is thrown.